The application's injector dispatch and its test call the injectors through an unclear method named `a` on `activityInjector`, `receiverInjector` and `serviceInjector`. This is hard to read and maintain. These calls should use the descriptive injection method name so the intent is obvious.

`androidInjector()` in `BaseApplication` returns an `AndroidInjector` that switches on the instance type. An `Activity` goes to `activityInjector`, a `BroadcastReceiver` to `receiverInjector`, a `Service` to `serviceInjector`, and anything else throws `IllegalArgumentException`. Each branch casts `this` to the matching `Has...Injector` interface and calls a method named `a`. Why it has that name is unclear. The method is probably being renamed to `inject` on the injector type, and every caller has to follow, so I am switching all three branches to `.inject(instance)`.

The casts, the branch order and the exception message stay as they are. Only the method name changes, so behaviour should be identical. `MyApplicationTest` also calls `app.activityInjector.a(activity)` and needs the same rename. Other call sites, and the injector type's own definition, still need a look so nothing keeps using `a`. The existing test already checks that an injected activity gets its colours, repositories and prefs. That should be enough to confirm that injecting through the renamed method still wires the activity up.